On the Age and Days Countdown screens, if the date picker dialog is open and the screen is recreated, for example by a rotation, the date chosen in the restored dialog does not reliably reach the field whose button opened it. The chosen date should fill that field, and the countdown should still calculate.

The screens let a user press a picker button (dp1, dp2) to open a DatePickerDialog when the pref_date_picker preference is on. The existing Screens.pick helper only covers the straight path: open the screen, press the button, set the date, confirm. Nothing covers a recreation while the dialog is up. The likely cause is that the link between the dialog and its target field lives only in the activity instance, probably an instance field or a listener bound to the old activity. The restored dialog then comes back without it. The fix probably carries that target through saved state, so the new activity knows which field to fill. That needs a look in the screen classes. Merely re-opening the dialog on the new instance would not be enough.

To pin this down, I am adding a pickAfterRecreation helper to Screens. It builds the activity with an ActivityController, presses the button, calls recreate(), and idles the main looper. It then drives the latest dialog and returns controller.get(), the new activity. The helper takes a 1-based month and subtracts one for updateDate, as pick does. For Age I use dp2 on purpose, so a fallback to the first field would fail: picking 2020-3-10 must show "Tue, Mar 10 2020" in editText2. For DaysCountdown, picking ten days ahead on dp1 must still give "Result: 10 days left".